The SIP call class, and the chat and IM classes alongside it, pass raw integers to the stack wherever they mean a SIP method, an SDP session type or a header id. Examples are createRequest(remote, 1, ...), getHeader(31), sessType == 2 and sendIM(remote, 7, ...). A reader has to remember or guess what each number means, and the comments exist mainly to decode them. The stack already names these values. The call, chat and IM code should use those names so it reads clearly and cannot drift from the stack's definitions. Behaviour must stay exactly the same.

The call class currently dispatches on bare numbers everywhere. The constructor treats sessType 1 as audio, 2 as video and 3 as MSRP. createRequest receives method codes 1, 5 and 3 for INVITE, CANCEL and BYE. incomingRequest switches on 1 through 5. incomingResponse and incomingRequest read headers 31 and 15. connectRTP, connectSession and hangupSession branch on SDP types 1, 2 and 3. The only guide to these numbers is a comment that spells out the mapping by hand, which tells me the code itself is failing to say what it means.

The stack already defines named values. Sip has Method_INVITE, Method_ACK, Method_BYE, Method_OPTIONS, Method_CANCEL and Method_MSG. SdpMessage has SdpMessageTypeAUDIO, SdpMessageTypeVIDEO and SdpMessageTypeMSG. SipHeader has SipHeaderId_To and SipHeaderId_From. I want each literal replaced by the named value that carries the same meaning, nothing more. This is a readability change, so the numeric value behind each name has to match the literal it replaces. If any of them differ, behaviour changes silently. I still need to open Sip, SdpMessage and SipHeader and confirm the values. I'm reading them from the existing comment and code: INVITE 1, ACK 2, BYE 3, OPTIONS 4, CANCEL 5, and 7 for the IM send. 31 is probably To, since it is read from a response to find the remote. 15 is probably From, since it is read from an incoming request.

I could introduce local constants in SipCallImpl, or an enum. Both would duplicate definitions the stack already owns and could drift from them. Referencing Sip, SdpMessage and SipHeader directly keeps one source of truth. The switch statements need the names to be compile-time constants, meaning static final ints, so that they remain valid case labels. The compiler will tell me immediately if they aren't. SipCallImpl needs a new import for SipHeader. Sip, SdpMessage and the message classes are already available there. In the chat and IM classes, sendIM passes 7, which becomes Sip.Method_MSG, and those two files need an import of Sip.

I'll rewrite the comments so they describe intent rather than decode numbers. The class comment will talk about audio, video and message sessions. The constructor comment will note that any other type, including MSRP, leaves both streams null. The method comment in incomingRequest will say that INVITE, BYE, OPTIONS and CANCEL create transactions and that ACK completes an invite transaction. The existing quirks stay exactly as they are. A type that is neither audio nor video still leaves streamA and streamB null. hangupSession still decides by the call's own sdpSessionType, not by the received SDP.

Edge cases are all about equality of values. The isVideoCall check and the audio branch must still compare against the same integers. The CANCEL request must still reuse the INVITE's cseq and callid. The BYE still increments cseq first. None of that logic changes; only the way each number is spelled does.

For tests, I'd first pin the constants themselves: Sip.Method_INVITE equals 1, ACK 2, BYE 3, OPTIONS 4, CANCEL 5 and MSG 7. The SDP types should be AUDIO 1, VIDEO 2 and MSG 3, and the header ids To 31 and From 15. Beyond that, a call constructed with the audio type should create an audio stream with no video. The video type should set isVideoCall. The MSRP type should leave both streams null. The requests that call, cancel and hangup produce should carry the INVITE, CANCEL and BYE methods. Incoming INVITE, BYE, OPTIONS and CANCEL requests should each add the matching incoming transaction.